The members injector for RemoteSoftwareUpdateSettingsActivity types two of its providers as `rx.f_2<Boolean>` and `rx.i.b_2`. What those names mean is unclear, and they don't read as the RxJava types the rest of the settings screens work with. The same names appear in sibling injectors such as the units, eDrive statistics and service-package-expired ones.

The connection-state provider should be typed as an RxJava `Observable<Boolean>` and the subscriptions provider as a `CompositeSubscription`. That lets the injector line up with the activity's fields and with the objects the component actually supplies, and it makes the code readable.

Right now the injector keeps seven providers. Two of them are declared as `Provider<rx.f_2<Boolean>>` (connectionStateProvider) and `Provider<rx.i.b_2>` (subscriptionsProvider). The same two types appear again in the constructor and in the static `create` factory, which just forwards all seven providers to the constructor. What `f_2` and `b_2` are is unclear. The field names say what is meant: a stream of connection-state booleans and a container of subscriptions. In RxJava 1 those are `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The activity's own fields and the component that calls `create` probably use those real types, so these odd names are a mismatch that has to go.

The fix is only a type correction. In this file the Rx types are written fully qualified inline rather than imported, so I keep that style and write `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription` in the same places. ServicePackageExpiredMembersInjector imports the types instead, so there I swap the imports and use the short names. I considered adding a type alias or wrapper, but there is nothing to wrap. The intended types already exist in the library, and pointing straight at them is the least surprising choice.

Everything else stays as it is. Parameter order, field names, the assert-then-assign pattern in the constructor, and the note that provider names don't match the fields they fill all remain. Because assertions only run when enabled, a null provider still gets stored and fails later at `get()`. I'm not touching that here. The constructor and `create` signatures change together so the factory keeps delegating cleanly. Callers that pass providers of the old types will need updating. The component or generated code that wires these injectors still needs a look, as do the modules that provide the connection observable and the composite subscription, to confirm their declared types match.

The same edit goes into UnitsActivity_MembersInjector, EdriveStatisticsDetailsActivityMembersInjector and ServicePackageExpiredMembersInjector, plus any other injector still using these names. A search for `rx.f_2` and `rx.i.b_2` across the project should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should build the injector with stub providers, run injectMembers on an activity instance, and assert that the activity receives the exact Observable and CompositeSubscription instances from those providers.